Several dialogs and drawables hard-code color values as bare integers, such as a status bar color of 0 or a paint color of -1. A reader has to decode what these mean. They should be written as named colors, with no change in appearance.

In GiftCardBindDialog's window setup, the status bar color is set to the literal 0. That integer is fully transparent ARGB, but nothing at the call site says so, and it reads like "no color" or an uninitialized value. The same pattern appears in the sibling gift card list and transfer dialogs. PromptDialog sets its title divider background to 0, and LoadingDrawable paints with -1, which is opaque white. I want every one of these to state its intent through the platform's `Color` constants: `Color.TRANSPARENT` and `Color.WHITE`.

Both constants have exactly the integer values they replace, so rendering cannot change. I don't need a resource color or a theme attribute here. Either one would add indirection for a purely readability change. Each touched file needs the `android.graphics.Color` import. Further files probably carry similar literals and still need a look. There is no behavior to test beyond confirming that the dialogs and the loading HUD look the same as before.